The spinner adapters mark their "please select" prompt row with a bare -1 item id, typed separately in each adapter and again wherever that row is checked. The value should be defined once and shared, so the adapters and their callers cannot drift apart.

In this adapter, getItemId returns -1 for position 0 and the position itself for every other row. getView then checks getItemId(position) == -1 to colour the prompt row black. The same literal is repeated in the sibling punch-mode and one-time-option adapters, and KeyValueAdapter compares its key against -1L. Calling code probably tests selections against -1 as well. I will move the value into a single named constant in the shared Constants class and use it in both places in each adapter.

The value itself has to stay -1, because other callers may still hard-code it. I need to search the project for leftover -1 checks on spinner ids. The constant must be a primitive. KeyValueAdapter compares it with a boxed Long using ==, and if the constant were boxed that would compare references instead of values. A test should check that getItemId(0) equals the constant, that getItemId(1) is 1, and that only the prompt row is drawn black.